The remote adapters import EnelApiService under the alias NetworkDataSource. The alias hides the real type and is easy to confuse with EnelNetworkDataSourceImpl, which is imported as NetworkDataSourceImpl. Refer to the service by its own name so readers see which dependency each adapter takes.

EPinCheckRemote imports EnelApiService as NetworkDataSource and declares its constructor parameter enelNetwork with that alias. Other adapters do the same, such as GetCapRemote, SetPasswordRemote, the outage remotes and several repositories. Some of those repositories also import EnelNetworkDataSourceImpl as NetworkDataSourceImpl. The pair NetworkDataSource and NetworkDataSourceImpl reads like an interface and its own implementation, even though one is EnelApiService. That makes casts such as the one TrackingListRepositoryImpl depends on harder to follow.

I'll drop the alias and use EnelApiService directly, leaving behaviour unchanged. In EPinCheckRemote that touches only the import and the constructor type. In the other files it also touches the type annotations, and comment text such as TrackingListRepositoryImpl's note about "another NetworkDataSource implementation". Renaming the underlying class would be a larger move. The NetworkDataSourceImpl alias stays for now. Since this is a pure rename, the existing builds and tests should pass unchanged. Any remaining uses of the alias in files I haven't reviewed would still compile, so I'll search for NetworkDataSource across the project.